MainActivity's dialog buttons, click listeners and background blocks are wired to helper classes whose names say nothing about what they do. Names like MainActivityDoToggle3 or MainActivityInitApp5 give no hint of behaviour, and several near-identical "do nothing", "open share" and "open line" helpers exist side by side. Two permission callbacks also carry a type parameter they never use. This makes the activity hard to read and easy to wire wrongly. Give these helpers names that describe their behaviour and keep one helper per behaviour. What the app does must stay exactly the same.

Today every alert in MainActivity except the stale-line prompt is built with a pair of callback objects, and each call site has its own helpers. The disconnect prompt in toggle uses ToggleNoOp1 and ToggleDoToggleAction. The no-line prompt uses ToggleNoOp2 and ToggleOpenLineAction1. The stale-line prompt uses ToggleOpenLineAction2. showMainExpired has ExpiredNoOp1 and ExpiredNoOp2. showNeedLoadingConfig has LoadingConfigNoOp. The init-retry dialogs use MainActivityInitApp1, 3 and 5 as cancel handlers. The expired-time branch of do_toggle uses MainActivityDoToggle1 through 4. The layout and auto-update listeners are MainActivityLayoutInit1–3 and MainActivityAutoupdateInit1–3. A reader has to open each file to learn that a name means "open ShareActivity" or "do nothing". That is the whole problem: the behaviour is fine, but the naming hides it and multiplies copies.

My plan is to rename each helper after what it does and fold exact duplicates into one. All the empty cancel callbacks become a single NoOpAction object. I need to check each one is really an empty invoke before merging. That includes MainActivityLayoutInit21, used by the select-line listener in its own file. ToggleOpenLineAction1 and 2 both just open LineActivity, so they become OpenLineAction. ExpiredOpenShareAction and MainActivityDoToggle1 both start ShareActivity and become OpenShareAction. ExpiredDoRewardAction and MainActivityDoToggle2 both call doReward and become DoRewardAction. I still need to confirm the numbered do_toggle variants carry no extra side effect before dropping them.

The remaining helpers are renamed without merging. These are DoToggleAction, OpenVipAction, CheckNodeRunnable, LoadInfoAction, StartUpAction and LoadNodesAction, plus the listeners NavDrawerOpenClickListener, SelectLineClickListener, OpenShareActivityClickListener, UpdateNowClickListener, UpdateLaterClickListener and InstallUpdateClickListener. The import blocks become ImportSubscriptionBlock and ImportCustomUrlBlock. I am keeping the share click listener separate from OpenShareAction on purpose. One is a View.OnClickListener and the other a () -> Unit, so merging them would mean an adapter at the call site for no gain. LoadingConfigStartAction already has a descriptive name and stays.

Two smaller cleanups belong with this. ReadUriPermissionCallback and the QR-code callback, now ScanPermissionCallback, declare a type parameter T. They never use it, since they implement Action1<Boolean> directly, and callers have to write a meaningless Boolean type argument. I drop the parameter from both and from their call sites. The download call in the command handler passes an empty inline progress lambda. I replace it with a shared IgnoreProgress callback so the intent reads plainly. I still need to define or verify IgnoreProgress with the same (Int) -> Unit shape that ht.download expects.

On edge cases, NoOpAction and IgnoreProgress are stateless singletons, so sharing them across dialogs is harmless. The classes that hold an activity reference are still created fresh at each call site, as before. The init-retry paths call LoadInfoAction, StartUpAction and LoadNodesAction directly via invoke when the stored flag is not "-1". Those direct calls need the new names too, not only the dialog arguments. Beyond this file, the old class files have to be renamed or deleted. Any other activity that references the merged duplicates needs a look, or the build breaks.

A test should pin that behaviour is unchanged. Every cancel button leaves state untouched. The second button of each dialog reaches the same target as before: do_toggle, LineActivity, ShareActivity, VipActivity, doReward, or the info, startup and node loaders. The node-alive check still posts once after 5000 ms while isWaitingCheckNodeAlive guards re-entry. A full compile with no leftover references to the old names is the main guarantee.